The photo-movie editor fragment does not build right now. It never says which layout it inflates, and it implements a callback of the bottom toolbar under a name that does not match the interface. The editor screen should compile and show its layout again.

PhotoMovieFragment extends BaseNoModelFragment with FragmentPmuPhotoMovieBinding. It does not override onCreate, which the base class probably uses to get the layout id to inflate. Without that override, the binding cannot be created and the class fails to compile. The fragment also implements MovieBottomView.Callback, but the bottom view's listener interface is probably named MovieBottomCallback now, so that reference no longer resolves. The sibling panels follow the same pattern, with MovieFilterView.FilterCallback and MovieTransferView.TransferCallback.

I will add an onCreate override that returns R.layout.fragment_pmu_photo_movie. I will import R from lion.days.videos, the same package the video player and the movie panels use. I will switch the implemented interface to MovieBottomView.MovieBottomCallback. I still need to check that the callback's method signatures match what the fragment already overrides. A test should open the editor screen and confirm that the layout inflates and the bottom toolbar's buttons reach the fragment.